The lesson list fragment, like several other course screens and dialogs, still imports the fast-click guard, the time utilities, the homework group listener and the generated R class from their old packages. Those classes now live elsewhere, so this code no longer compiles against the reorganized modules. It needs to build again with identical behaviour: a rapid repeat tap still shows the fast_text toast and is ignored.

Right now YQLessonListFragment imports FastClickGuard from com.zalravia.util, TimeUtils from com.zalravia.util, HomeworkGroupListener from com.zalravia.view.helper, and R from com.calvivo.civilserviceexam. It calls FastClickGuard.isFastClick() in two handlers. In one it shows the toast and returns. In the other it shows the toast and returns true, so the event is treated as consumed. The other migrated files use FastClickChecker in app.common.click, TimeUtils in app.util, HomeworkGroupListener in com.zalravia.view.listener, and com.zalravia.R. So the cause is just the package move, plus a rename of the guard.

I'll update the imports and switch both calls to FastClickChecker.isFastClick(). I won't add a local shim or alias under the old name. The sibling files all reference the new class directly, and one naming scheme is easier to follow. The early-return values, including the true in the second handler, stay exactly as they are. I should check that FastClickChecker has the same debounce semantics and that R.string.fast_text exists in com.zalravia.R. Beyond that, a compile of the module is the main check. A test should pin down that a second tap inside the debounce window shows the toast and triggers nothing else.